The test support helper has no way to open a listing's details screen from search results, so Robolectric tests cannot exercise the property details page end to end. Tests need a single step that shows the results as a list, taps a result, and returns the details screen only after the listing's details have loaded, or after the screen has finished. That way, detail tests can assert on real content.

The helper class already starts the navigation activity, runs a search, exposes the search fragment and map, and reads the last toast. Nothing lets a test move from results to the details screen. The new details tests need that path. One test wants the first Austin result, and others probably build an intent directly, for example from a deep link or a saved listing. So I'm splitting it in two: one step switches to the list through the results-list menu item, idles the device, and calls performItemClick on the sticky list at the given position. A second step takes any intent, builds PropertyDetailsContainerActivity with Robolectric and sets it up.

Details load asynchronously, so returning straight after setup would hand tests an empty screen. I'm waiting with Device.await until the deposit field exists and has text, because it is filled from the detail response, so non-empty text suggests the data has arrived. If the activity finishes instead, for example on a bad listing, the wait also ends so it doesn't hang. A test should pin down that the returned screen shows price, bed and bath, phone and deposit values for a known listing. The fragment delegate's populate loop also needs a null check, since re-created views can leave empty fragment slots.